The "discover great companies" dialog still reaches the app's dependency graph through the old `componentHolder(context).applicationComponent` accessor. It also opens the pricing page through the old standalone custom-tab helper. Both are out of step with the rest of the app, which now uses the application's `component` and an activity-level URL opener. Bring this dialog in line so the codebase has one consistent pattern.

Right now `injectDependencies` casts `context?.applicationContext` to `LearnApp` and then calls `componentHolder(context).applicationComponent` before `plusDiscoverGreatCompanies` and `injectDialogFragment`. `openUrl` calls the free function `openCustomTab(activity, pricingUrl!!, color, true)`. Other screens such as `EmailCaptureActivity` and `SectionFragment` now read `LearnApp.component` directly and call `openUrl` as an extension on the activity. I'll switch this dialog to the same style: use `.component`, keep `plusDiscoverGreatCompanies`/`injectDialogFragment`, and change the import from `openCustomTab` to `openUrl`. Wrapping things would be an alternative, but it would keep two entry points alive.

There are edge cases. With `activity?.openUrl(...)`, the call silently does nothing when the dialog is detached. The old helper took a nullable `activity`, so I need to check that this behaviour is acceptable. `pricingUrl!!` still throws if the value is unset. The cast to `LearnApp` still throws when `view` is null, as it does today. I also need to confirm whether the old `openCustomTab` and `componentHolder` have other callers. A test should check that injection succeeds and that tapping the action opens the pricing URL with the `green_blue` colour.